In the chart properties dialog, the series page's gallery selector does not reliably reflect or apply the chart type. A bar chart should show Bar in that list, and choosing Lines and pressing Apply should turn the chart into a line chart.

The series page keeps a galleryId that drives the gallery list. When it loads from seriesAttributes, it fills galleryId from getGalleryInt(). On apply, it compares getGalleryInt() against galleryId before calling chart.changeGallery. The list is ordered Lines, Bar, Area and so on, so its selection probably follows the chart-type numbering that getChartType() returns. getGalleryInt() probably uses a different encoding. If so, the page shows the wrong entry for the current gallery. The apply check also compares values from two different numberings, so it can skip a real change or fire a spurious one.

I will read getChartType() in both places, so loading and comparing share one numbering with the list. I could instead map getGalleryInt() to list positions, but that would add a second translation table to keep in sync. The all-series path, where -1 is passed as the series index to changeGallery, stays as it is. Other callers of getGalleryInt() in the dialogs still need a look for the same mix-up. A test should build a Bar chart, open the series tab and check that the list shows index 1. It should then pick index 0, apply, and assert that the chart's gallery is Gallery.LINES.